The hub pending-orders list screen no longer matches the APIs it builds against. Those APIs have been reshaped: the view-binding helper, the order card's location callback, the view model's location accessor, the adapter's click hook, the empty-view helper's parameters and the order-details navigation arguments. The screen needs to be brought in line so it compiles again and keeps behaving exactly as before. Tapping an order still opens its details, the empty state still shows, and cards still get the driver's last location.

Right now this fragment passes `this` to `viewBinding` and supplies the location through an overridden `getCurrentLocation()` that reads `viewModel.location`. It sets the click handler with `orderAdapter.setOnClickListener { ... }`, gives `EmptyViewHelper` an `emptyView` argument, and calls the order-details direction with `orderId` and `orderSnapshot`. The same shared pieces are being reworked elsewhere. In the accepted-orders and run-list fragments, the card callback becomes an overridable `currentLocation` property. Their view models expose functions such as `isDisplayXOrders()`, the accepted-orders one also a location setter and getter, and the accepted-orders adapter takes an assignable `onClickListener`. This screen has to follow, or it stops compiling. I am not changing any behaviour, only aligning names and forms. The location stays null until the observer delivers a first fix, and the click lambda still returns false so the click is not consumed.

I am mirroring the forms the sibling fragments use rather than adding local shims. Adapters over the old names would only hide the drift. Concretely, `currentLocation` becomes a getter over `viewModel.getLocation()`, and the binding uses the single-argument `viewBinding(FragmentHubPendingOrdersListBinding::bind)`. `EmptyViewHelper` now takes `view`, and the navigation arguments are renamed to `externalOrderId` and `order`. I should still check that the nav graph really defines those argument names and types, and that the view model in this screen sets its location through the new setter. A quick check should confirm three things: tapping a pending order navigates with the right external id and order, the tracking event still fires, and the empty view appears for an empty list.